Our Robolectric screen tests each carry their own copies of the same helpers. Some suites sit on an account-specific base class, while others reimplement opening activities, following started intents, logging a user in, reading text and fetching pages from the stub server. The copies drift apart, and each new suite has to pick a base or copy the helpers again. I want every server-backed screen test to rest on one shared foundation with one login routine and one navigation vocabulary. Each suite should only name the stub data file it needs.

This profile test extends AccountTestBase, which provides loginAs, next(activity) for stepping to the activity just started, and the surrounding helpers. Most suites already extend ServerTest and override data() to choose their stub JSON. HousekeepTest carries private copies of open, next, follow, text, list and rows, and it and PostScreensTest carry hand-rolled logins that write PREFERENCE_USER_ID and save the user through UserDataCenter. PostScreensTest fetches pages through a raw URL stream. The duplication comes from the helpers living in the wrong layer.

I'll move those helpers up into ServerTest and retire the account base. This class then extends ServerTest and returns "accounts.json" from data(). That file is probably the data AccountTestBase loaded, which I need to confirm. Wherever it took one step to the next screen, it now calls follow(activity). next(activity, Class) keeps its meaning of returning the started Intent, checked against the expected class, for tests that inspect extras. The explicit Robolectric.buildActivity(...).setup().get() becomes open(class, intent).

AccountScreensTest gets the same treatment. HousekeepTest and PostScreensTest drop their private copies and hand logins for loginAs. PostScreensTest's login() calls turn into loginAs("1"), and its raw page read becomes fetch(url). Overloads like follow(Activity) next to follow(Activity, Class) and open(Class, Intent) next to PostScreensTest's own open(String) have to resolve without clashing. loginAs may throw, so callers such as likes and votesAndSeesTheResult now declare throws Exception. The tests themselves should still assert exactly what they did before, since this change only moves helpers and changes no behaviour.